The save callback that runs after a video is reversed in the edit preview screen is hard to follow. Its locals are called wt, rect through rect7, and newVideoOb2, so a reader cannot tell which value is the rotation, which rect is the crop or preview rect, or which is scaled. Nearby code in the same activity has the same problem, with names like arg1, arg2, y and selectedIndex2. I want these given descriptive names so the reverse-and-replace flow can be reviewed and maintained safely. Nothing the app does should change.

The listener takes the new reversed VideoObject and copies the settings of the clip it replaces. It reads the source width, height and rotation. On a rotation of 90 or 270 it swaps the output width and height. It then fetches the crop, preview, inner and outer rects. An all-zero crop rect is expanded to the full source frame. The crop and preview rects are scaled from source size to output size, while the inner and outer rects go through unscaled to setRectsWithSize. Finally it wraps the result in a new VideoOb and writes its media into both the adapter list and mediaObjects at selectedIndex, before calling replaceVideoOb.

None of this is wrong as such, but the names hide it. wt is the rotation. rect, rect2, rect3 and rect4 are the crop, preview, inner and outer rects. rect6 and rect7 are the scaled crop and preview rects, and the missing rect5 makes the numbering misleading too. newVideoOb2 is the VideoOb carrying the reversed media, and it is easy to mix up with newVideoOb, the copy it is built from. I am naming each after its role: rotation, cropRect, previewRect, innerRect, outerRect, scaledCropRect, scaledPreviewRect and reversedVideoOb. newVideoOb stays, since that name already describes it.

The two scaling blocks are near-duplicates, and that invites pulling them into a helper. I am holding back. This pass is meant to change names only, so a reviewer can check it token for token. A helper would move the arithmetic and make that check harder. The same goes for the odd spots: the non-short-circuit & in the zero check, the duplicated setFactor call, and the Math.ceil wrapped around what looks like int division. I leave their behaviour exactly as it is and keep every expression intact. Whether those deserve their own change needs a separate look.

The rename has to be careful in a few places. The new names must not collide with fields reachable from the listener. activity.selectedIndex and activity.mediaObjects are accessed through activity, so a local named after them would not shadow them, but I still avoid reusing those names. Each old name has to be replaced at every use. rect3 appears three times in the setRectsWithSize call, and newVideoOb2 appears in the adapter set, the mediaObjects set and replaceVideoOb. A missed use would either fail to compile or, worse, bind to the wrong value.

The same cleanup covers sibling code. In the runnable that loads paths, the constructor parameters become paths and mediaObjects and are assigned through this. The loop variables become path and mediaObject. onPlaybackError gets what and extra. The EditPosition constructor takes selectedIndex instead of selectedIndex2. onDismiss takes dialog. The size locals in findVideoOb and replaceVideoOb become count. The log and alert text stay as they are.

Since behaviour must not change, tests should pin down the existing results. After a reverse save, the adapter list and mediaObjects should hold the same media object at selectedIndex, and replaceVideoOb should have swapped the entry in mediaInfoList. With a 1920-wide source and a 960-wide output, a crop left of 480 should still come out as 240. An all-zero crop rect should still become the full source frame before scaling. A clip rotated by 90 should get swapped output dimensions, and the inner and outer rects should arrive unscaled.